Screens across the app reach the application context through several different holder classes. This fragment uses `MyApplication`, while others use `AppHolder`, `App` or `AppGlobals`. Each one exposes its own static `applicationContext`. Having several entry points for the same global context is confusing and makes it easy for a screen to read shared preferences through a holder that is not the one the application actually initialises. All callers, including this circle fragment, should read the application context from the single common application class. The pay, membership and area-picker behaviour of the fragment must stay exactly as it is.

In CircleFragment, `onTabSelect` and the click handler for `R.id.layout` and `R.id.sort_tv` read three preferences through `CommonTools.getSharedPreferencesValues` with `MyApplication.applicationContext`: "is_pay" (default 0), "cityUnline" and "is_member". When "is_pay" is 0, they show `PayTipWindow`. If "cityUnline" or "is_member" equals "1", they open `AreaSelectPopwindows` with "11". Otherwise they show `MemberTipWindow`. The only problem is where the context comes from. Sibling screens such as RedPacketFragment, ChangeSendActivity and LikeChildHolder each reach for a different holder class (`AppHolder`, `App`, `AppGlobals`). The project has drifted into several static context holders, and any of them could in principle be left unset.

I am pointing every caller at one class, `liaoning.tm.between.common.YTRNunationLissome`, and reading its `applicationContext`. Its name is unclear, but it is the common application class the other screens are moving to. In this file that means swapping the import and the six `applicationContext` references. I considered an alternative: keep `MyApplication` and have it delegate to the shared holder. That would preserve the scattered names and leave readers guessing which class is authoritative. The straight replacement is simpler and matches what SendOrderFragment and the others receive. I am leaving `CommonTools` alone here. Other files use `AppTools` for the same lookup, and unifying those helpers is a separate concern.

The behaviour must not shift. The defaults stay the same: "is_pay" at 0, and the string lookups for "cityUnline" and "is_member". The `.equals("1")` call on the "cityUnline" result is unchanged. Whether that lookup can return null and throw depends on `CommonTools`, and it still needs a look, but the swap neither introduces nor fixes that. The lambda in `onTabSelect` still captures the tapped position, and the fall-through between `layout` and `sort_tv` stays intact. I also need to confirm that `YTRNunationLissome.applicationContext` is assigned before any fragment can run. If the holder is set later than `MyApplication` was, the fragment would read preferences through a null context.

Beyond this file, every remaining reference to `MyApplication`, `AppHolder`, `App` and `AppGlobals` should move over in the same pass. Those classes, and their registration in the manifest if any, probably need removing or reconciling so only one application class remains. A test should load the fragment with "is_pay" set to 0, with "cityUnline" set to "1", and with both unset. It should check that the pay tip, the area picker and the member tip appear in the same cases as before, and that the preferences are read through the single shared context.